The date picker handler no longer fits the reworked subtask detail screen. When a user picks a start or due date on a subtask, the handler still talks to the subtask screen the old way: the old back-stack fields, the old detail view model and the old event logging call. It also still calls the date formatter through a utility object that has been replaced. Picking a date on a subtask should again show the formatted date, send the update, refresh the screen's date state and record the edit event. Task detail and both creation screens should behave as they do now.

Today the handler casts the hosting fragment and branches on `type`, where 0 is the start date and 1 is the due date. Every branch writes `TaskDateUtils.toDisplayDate(selectedDate)` into the matching text field. For `SubTaskDetailFragment`, it then copies `backStackModel` with `updateData` built by `UriBuilders.param(...)` and an `updateType` of "setStartDate" or "setDueDate". It pushes that through `detailViewModel().updateBackStack`, sets `startDate.k`/`dueDate.k`, and logs "Task_Edit-Task" through `frag.logEvent`. The task detail and creation branches use the same formatter but their own models.

The subtask screen has been reworked. Its back-stack model now carries a `details` map and a `taction` string. It exposes `taskViewmodel` with `updateTask` and observable state fields, and event tracking is a call on `SubTaskDetailFragment` itself rather than on the instance. The display formatter is now a top-level `toDisplayDate` in `app.tasks.util`. The subtask branch here therefore targets members that no longer exist, and every branch references a formatter holder that has gone. I need to move the subtask branch onto the new surface and switch all branches to the top-level function.

For the subtask branch, I build `details` as a single-entry map keyed "startDate" or "dueDate" with the raw `selectedDate`. I keep the same action names, "setStartDate" and "setDueDate", and hand the model to `taskViewmodel.updateTask`. For the due date I set `dueDateState.value`. For the start date, the field I am writing is `selectedIdState`, and that name does not clearly describe a start date. Before relying on it, I should check in the view model what it actually drives. The event call keeps the same name and params map; only its target changes to `SubTaskDetailFragment.trackEvent`. I considered also moving `TaskDetailScreen` onto a map-based model for symmetry. Its back-stack model and view model have not changed, though, so it keeps `UriBuilders.param`, `updateBackStack` and the `.k` setters. The `UriBuilders` import is still needed for that reason.

I keep some existing behaviour as it is. If `backStackModel` is null, the safe-call `copy` leaves it null and `updateTask` receives null, just as `updateBackStack` did; whether `updateTask` copes with null still needs a look. The "Has_Start_Date_Changed" and "Has_Due_Date_Changed" flags are read after `setText`, so they report non-empty text rather than an actual change. In the task detail branch, the task object still gets the display form of the date, as its comment says, and the today widget refresh is left alone. The creation and widget creation screens only swap the formatter call.

Outside this file, any other caller of `TaskDateUtils.toDisplayDate` probably needs the same import change. I also need to confirm that `trackEvent` is callable through the class name, for example from a companion object, and that `details` accepts a map from string to string.

A test should drive the subtask branch for both types. It should check that the field shows the formatted date, and that the back-stack model holds the right single-key `details` entry and `taction`. It should confirm `updateTask` receives that model and the relevant state field holds the raw date. It should also check the tracked params contain the right key. A further case with a null back-stack model should show the handler does not crash. A regression check on the task detail branch should confirm its query-param update and view-model setters are unchanged.